The action sheet shown by ShowActionSheetApi cannot be dismissed with the back button or by tapping outside it, so the user has to pick an item. It should behave like a normal cancelable sheet: back presses and outside touches should close it and report a cancel.

Right now run() builds an AlertDialog with the Holo light dialog theme, sets the items via DialogItemClickListener, and attaches a DialogCancelListener. It then calls setCancelable(false). That blocks back presses and outside touches, so the cancel listener registered just above is probably never reached by any user gesture. The comment states the same non-cancelable intent. The fix is to make the builder cancelable so those gestures cancel the dialog and go through DialogCancelListener. I will also reword the comment so it matches the new behavior.

I am keeping the existing cancel listener rather than adding a dismiss listener. The cancel path is already wired to report back to the handler, and an item click should not also look like a cancel. The branch with no uiHost, which falls back to super.run(), is untouched.

A test should check two things. Pressing back or touching outside closes the sheet and calls the cancel callback exactly once. Choosing an item still goes only through the item listener.